On a service issue's detail screen, a user can add a note from the note icon and it is listed and sent up when the issue is saved. Adding a second note the same way, before saving, does not give two notes: the notes seem to collide rather than each standing on its own. Every note a user writes should appear in the detail's notes list and reach the server's issue history, in the order written, so nothing the user recorded is lost.

In ServiceIssueViewModel, createHistoryNoteViewModel looks up a HistoryModel in Realm by historyItemId and, when none exists (the new-note case), falls back to a bare HistoryModel(). That fresh model carries no initialisation at all. I suspect it has no id of its own, so a second new note probably lands on the same record as the first, or the list and the upload both treat them as one. That would explain why one note works and two do not.

The HistoryModel type appears to have an initializeNew method that takes a user id, which is probably what gives a new note a proper id and its author. The factory is the only place here that creates the fallback model, so I'll call initializeNew(session.userId) on it there. That keeps the notes fragment and HistoryNoteLocalViewModel unchanged. I could generate ids later, at save time in the note view model, but then any early use of the model before saving would still see an uninitialised object. I still need to check exactly what initializeNew sets. Notes that already exist are found by id and keep their stored values, because they never reach the fallback.

The existing single-note test in ServiceIssueDetailJobsTest should cover this. After saving the first note, it should open the note page again from iconFourteen and save a second, different note. Then it should assert that the detail's HistoryNotesListView adapter counts 2. After iconEighteen saves the issue, it should assert that the server's History array has exactly two entries, holding the first and the second note in that order. The test name should change to speak of notes in the plural.